The device scan screen (the one that reads a code with the camera and connects automatically) no longer fits the scanning view model, the camera view model and the base fragment it is built on. Those were reworked, and this fragment still uses their old accessors and the old stop-scan argument. It also still creates its own preferences object. The screen must build and behave as it does today. Scanning a code stops the scan but keeps the found device, so the retry buttons in the failure dialogs reconnect to it. Switching to manual search stops the scan and discards what was found.

Today the fragment observes `searchForDeviceViewModel.viewState` and `connectionEvent` as properties and reads `processCameraProvider` from `CameraXViewModel`. It stops scanning with `stopScan(requestConnectionStateChangedCallback = ...)`. In `onAttach` it builds a `Prefs(context)` next to the listener cast and `PermissionUtils`. The reworked view models now expose `getViewState()`, `getConnectionEvent()` and `getProcessCameraProvider()` as functions. `stopScan` now takes a `clearDevices` flag. So this file has to move to those calls, as the sibling fragments for device and accessory search are doing.

For `stopScan` I keep each call's boolean as it is. After a code is scanned I pass `clearDevices = false`, because the comment there says the device stays in `foundDevice` for the retry buttons, and keeping the scan results fits that. In `onManuallySearchForDevice` I pass `clearDevices = true`, since `advertisingName` is reset and the manual search starts clean anyway. The old flag spoke of a connection-state callback, and the new one speaks of clearing devices. So the values match, but I still need to look at the view model to confirm that stopping with `false` does not also drop the callbacks the connect step depends on.

I drop the `Prefs` import and the assignment in `onAttach`. The `prefs` field is probably declared higher up, and the base class now probably provides or no longer needs it. I have to check the rest of the fragment for any remaining `prefs` use that would break. A side effect is that the try block, which rethrows every exception as a ClassCastException about IFragmentListener, now covers one fewer call that could throw.

The observers stay bound to `viewLifecycleOwner`, and the camera provider is still observed the same way, so lifecycle handling doesn't change. A test should check three things. Scanning a valid code stops the scan and leaves the found device available for a retry. Choosing manual search stops the scan, clears the devices and opens the search screen. View-state and connection events still reach the fragment's observers.